The shared color palette builds its packed color longs through a local ARGB helper instead of Compose's own color factory. Those longs end up being read as Compose colors, so every palette entry should hold exactly the packed value Compose produces for the same ARGB number, and the white-based alpha variants should agree with that encoding too. Today the palette depends on a second, hand-maintained encoding that has to stay in step with Compose's packing. I want the palette to use Compose's standard color construction so the stored values are Compose-native by definition.

Right now the static initializer of ColorPalette fills colorSecondary, colorHint, colorAccent, colorBlack, colorWhite, colorBackground, colorSurface, colorDivider, colorOutline, colorPrimary and colorError by calling ColorLongFactory.fromArgb on ARGB literals. Several other calls to fromArgb are made and their results thrown away. The two derived whites, colorWhiteDisabled and colorWhiteMuted, come from ColorAdjust.withAlpha with 0.8 and 0.4. The class comment says these are packed color longs built from ARGB ints. The weak point is that the packing lives in our own helper. Anything that later reads these longs as Compose colors is only correct if that helper matches Compose's layout exactly.

The direct fix is to call Compose's Color factory with the same literals; from Java that is ColorKt.Color, which takes a Long and returns the packed value. I could keep ColorLongFactory and check it bit by bit against Compose, but that leaves two encodings to keep in step. Calling the framework's own constructor removes the question. The alpha helper now builds a Compose Color from the long, copies it with the new alpha and returns .value. It only gives the right result if its input is already in Compose's packing, so the palette and the helper have to change together.

The literals go over the int range, for example 4294967295 for white, and that is why the Long overload is the one to use. I believe Compose reads the low 32 bits as ARGB, so passing the same numbers should keep every color, alpha included, unchanged. The discarded calls stay as they are. They have no effect, and removing them is a separate cleanup. The duplicated 4284900966 value next to colorError is harmless. The file needs the androidx.compose.ui.graphics.ColorKt import. Other callers of ColorLongFactory, and whether it is still needed at all, still need a look.

A test should assert that each stored field equals Compose's Color(argb).value for its literal. It should also check that colorWhiteDisabled and colorWhiteMuted keep white's RGB and carry alpha 0.8 and 0.4, within float rounding, when read back as Compose colors.